In the local font list, the first row always shows as checked, even when the saved font is a different one, so two rows look selected. Only the row for the saved font should be checked. Tapping a row that has just been replaced by a refresh should do nothing instead of misbehaving.

At the moment, onBindViewHolder resets mSelectedItem on every bind. It becomes the bound position when the saved "font" preference matches that row's getKeyboard_font_url, and 0 when it does not. After that it checks the box if position == mSelectedItem. Whenever row 0 is bound without a match, it therefore sets mSelectedItem to 0 and checks itself. That is why the first row is always checked next to the real match. If the non-match case uses -1 instead of 0, no position can ever equal it, so only the matching row is checked. I want a sentinel that is never a valid index, not a special case for row 0.

The click handler sets mSelectedItem from getAdapterPosition() and then updates the views. After a refresh, for example when a download finishes and the list is reloaded, a stale holder can return RecyclerView.NO_POSITION. So I return early in that case and leave the views alone. A test should check that with a saved font matching row 3, only row 3 is checked and row 0 is not. A second test should check that with no match, no row is checked.